The map's layers screen lets the user switch the cars and places layers on or off, but the choice is not kept anywhere. Reopening the screen or the app loses it. The choices should persist, with cars hidden and places shown by default, so that the map and the switches reflect what the user picked.

Right now `PrefsAggregator.Settings` is a plain nested class that holds only an in-memory `session` map, which `clearSession` empties. It cannot reach `prefs`, so it has nowhere to store durable state. The layers view model needs to save both flags when a switch flips, and the test needs to read them back through `settings`. I am making `Settings` an `inner` class so it can reach the outer `prefs`. I would rather keep layer storage next to the other settings than add a separate holder. The backing store is `prefs.a` cast to `mx` and read through `F0()`. The names are unclear, but the result supports `getBoolean` and `edit`.

The cast may fail or return null. In that case the getters fall back to the defaults, cars false and places true, and `setLayers` silently does nothing. `setLayers` writes both keys in a single `apply`, so the two values stay consistent with each other. The view model, the fragment and `LayerState` all change along with this. A test should open the screen, check that the switches start at the defaults, tap the cars switch, and confirm that both the provider and `baseLayer()` now report cars shown.